The view-layer container that holds a document's pages is called GroupContainer. Its accessors are getPage, findNextHandle and findPreviousHandle, and these names no longer fit what the type does. The container type and its child and neighbour-link accessors should be renamed. Every caller, including the alignment code here, should use the new names so the project keeps compiling and behaves the same.

In this file, alignProject takes the page container from Document2.getItems3(). It loops over indices from 0 up to but not including getChildCount(), fetches each Page with getPage(i) and hands it to alignPage. The container type is being renamed to ItemGroup. Its indexed accessor becomes childAt, and findNextHandle and findPreviousHandle become nextLink and previousLink. Every caller breaks until it is updated. Here that means only the import and the two lines in alignProject. The loop and getChildCount stay as they are.

The same change has to reach the XML writer, DeselectAllAction, ToolFactory, the page builders and ImportDialog, plus any files I haven't opened yet. A search for the old names should catch the rest. The new childAt(i) probably returns Page directly, since this file assigns it to Page without a cast. I still need to check that in the class itself. No test needs to change beyond the build passing. An existing alignment test over a multi-page document should still pass, with each page aligned in order.